When the AI todo stream updates while the card list has no items, the layout still asks the list to scroll to position -1. Also, the feedback popup's reference is never cleared when the popup is dismissed. Streaming updates should be handled cleanly with zero items, and a dismissed popup should not linger as the tracked one.

In the stream update runnable, when `holder.state == 1` the code calls `adapter.notifyDataSetChanged()` and then `cardList.smoothScrollToPosition(adapter.getItemCount() - 1)`. The comment already admits the value is -1 with zero items, so an empty list gets a request to scroll to an invalid position. A negative position is probably rejected or misbehaves in the list's smooth-scroll path. I could clamp the value with `Math.max(0, ...)`, but with no items even position 0 does not exist. The cleanest fix is to skip the scroll when `getItemCount()` is not greater than zero. The notify call still runs in every case, and the state 6 branch stays as it is.

Separately, the popup's `onDismiss` callback is empty, so `feedbackPopup` keeps pointing at a dismissed window. Setting it to null there lets later code tell whether a popup is actually showing. The other places that read `feedbackPopup` still need a look to confirm they null-check it.

A test should push a state-1 update with an empty adapter and confirm there is no scroll call and no crash. It should also confirm that with items present the list scrolls to the last index. Finally, it should dismiss the popup and check that the field is cleared.